In the order confirmation screen, the SpannableString holding the transparent "/Hr" suffix is called ssRate. That name is almost the same as the builder SSRate, which holds the rate text. Readers easily mix the two up, especially since the suffix is appended to both the rate and the total builders. I'd like the suffix variable renamed so its purpose is obvious, with no change to what the screen shows.

Right now I build two SpannableStringBuilders, SSRate and SSTotal. I also build one SpannableString for "/Hr" and span it with a transparent ForegroundColorSpan over characters 0 to 3. That string is named ssRate. The SERVICE_CHARGE value, formatted without a currency symbol, goes into SSRate, and the TOTAL_PAY value goes into SSTotal. The same "/Hr" object is then appended to each before they are set on txtCharge and txtTotal. Because ssRate and SSRate differ only in case, it reads as if the rate builder were appended to itself. The name also says "rate" when the object is really just the hour suffix.

I'll rename it ssHourSuffix and update its declaration, the setSpan call and both append calls. I'm not renaming SSRate or SSTotal, and I'm not building a separate suffix per builder. The existing comment already notes that the same string is appended to both, and append copies its content and spans into the builder, so sharing it is fine. The variable is local, so nothing outside this method refers to it and nothing else needs to change. Behaviour stays identical. A UI check only needs to confirm that txtCharge and txtTotal still show the formatted amounts followed by an invisible "/Hr".